When a customer picks a shop on the Exploring tab, the feed shows only that shop's posts. The header shows the shop's raw username rather than its name, and the shop's products and live campaigns never appear. Choosing a shop should show it as the selected tile and put its real name in the header. It should also show a row of its products, each at its campaign deal price where one applies, and a row of its live campaigns. Tapping a product or campaign should open it in that shop. Customers can then browse and buy from a shop without leaving the feed.

Today `selectShop` and `searchFeed` set the Exploring tab and a loading `Suggestion`, then call `loadExploring`, which fills in the posts. Nothing fetches the shop's business, products or campaigns into that `Suggestion`, so those stay empty. The header probably falls back to the username because no business detail ever arrives.

I'll add a repository call, `shopShelf`, that resolves the username through `fetchBusinessByUsername`. It then takes page 0 of products in `RECOMMENDED` order, priced at `finalPrice` falling back to `price`, since a campaign deal should sit under the price the cart charges. It also fetches the live campaigns. In the view model, a `loadShelf` runs beside `loadExploring` from both entry points. It indexes campaign offers by product with `PromoFormatter.indexOffersByLine` into `priceOverrides`, and keeps any business that is already set. I could fold this into `loadExploring` and the page job, but the shelf isn't paged and shouldn't reload with every feed page or refresh, so it gets its own `shelfJob`. Choosing another shop cancels the previous job. The update also checks that the suggestion's id still matches the shop, so a late reply never lands on a different shop. A failed fetch is swallowed, and the shop simply shows without a shelf.

On the UI side, a new composable draws two sideways-scrolling rows: product tiles, where a tap opens the product in that shop, and campaign cards using the feed's `OfferCard`, where a tap opens the campaign in that shop. Each row appears only when it has items. Where the shelf sits in the screen, and how the header picks up the business name, still needs wiring in files I haven't covered here.

The test follows a shop, goes to Exploring and picks Green Leaf Grocery. It expects the rice at its campaign price of 700 taka, and no "green_leaf" anywhere. It checks that Green Leaf's tile, and not Rongin Crafts', is drawn tinted, by sampling a pixel near the tile's top against white. "Fresh Harvest Week" should appear twice, once on the shelf and once in the feed. Tapping Clay Tea Set should open it with Buy now under @rongin_crafts. Tapping Pohela Boishakh Sale should start an activity for the `/biz/rongin_crafts/campaign?c=1` path, and passing that intent to `onNewIntent` should land on the campaign, showing Jute Tote Bag and "Ends in".